The countdown tick handler in the advertisement splash fragment names its parameter with a single letter, `l`. This is easy to misread as the digit 1 next to `/ 1000`, and the name says nothing about what the value means. The handler should read clearly and keep the same behaviour.

In AdvertisementFragment, the TimeCount tick handler takes `l`, logs it together with `l / 1000`, and writes `l / 1000` followed by "s 跳过" into tv_add_pass. The comment above the `new TimeCount(3100, 1000)` call also says "l / 1000 gives 3, 2, 1". The letter l placed beside the 1s in 1000 and 1100 invites misreading. I will rename the parameter to millisUntilFinished, which is the name CountDownTimer uses for this argument, and update the comment so it still matches the code. This is a pure rename: the 3100 ms start, the 1000 ms interval and the label text all stay the same.

The same cleanup goes through other fragments, covering names such as imm1, rif1, daoSession1, the `l` adapter argument, and height/height1, which become top/bottom. Since behaviour does not change, no new test is needed. At most, a check that the label still shows 3s, 2s, 1s confirms the rename broke nothing.